The project list in MainActivity has no tests that drive it the way a user does: tapping a row, opening the options menu, choosing an item, opening a preference in the project editor, typing a value and pressing OK. The test helper class only resets state and waits for the main looper, so any such test would have to repeat a lot of Robolectric plumbing. We want short, shared ways to do these user actions, so that new tests of adding, editing and validating projects are easy to read and check behaviour instead of wiring.

The shared test helper now gives a context, resets the database and has a loop that idles the main looper and sleeps. Nothing in it works with the UI. The new project tests need to tap rows of MainActivity's list, read and click options menu items, and fill in the EditTextPreferences of ProjectFragment, which is a framework PreferenceFragment. Doing this inline in each test would hide what is being tested, so I am adding small static helpers that each copy one user action.

A bare idle() is useful after almost every action. projectList finds android.R.id.list. select performs an item click on the child at that position, using the adapter's item id, and then idles. For the menu I build a real Menu from a PopupMenu on the decor view and run onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. That way the menu includes the items fragments add and the visibility set during prepare, not just what the activity inflates. Clicking uses the shadow's clickMenuItem followed by an idle. For preferences I look through the fragment list's adapter for the item that is the same object as findPreference(key) and click that position. This is more reliable than guessing a child index, since categories and off-screen rows change positions. Then I return the DialogPreference's dialog. enter builds on this: it casts the dialog to the framework android.app.AlertDialog, sets the text on the EditTextPreference's EditText, and presses BUTTON_POSITIVE, so change listeners and validators run as they would for a user.

Some edge cases. select uses getChildAt(position), which only works while the row is laid out. That is fine for the small lists in these tests, but probably not for long ones. openPreference does nothing if the key is not in the list, and then returns null or fails the cast. The other test file uses the androidx AlertDialog for its own dialogs, so the framework AlertDialog import here has to stay separate. The tests should check that typed values are trimmed and saved, that summaries update, and that menu actions like projects_add create numbered projects.